When the connector opens a TLS connection, it accepts any server certificate that chains to a trusted root, even if the certificate was issued for a different host. Connections should only succeed when the certificate's name matches the host being contacted.

In the SSL branch of SocketConnector, I create an unconnected socket from the SSLSocketFactory so that connectTimeout applies. I then connect it to sAddr and set soTimeout. The handshake runs later, on first I/O or on getSession. Nothing on the socket asks JSSE to check the peer's identity, so the trust manager only checks the chain and never compares the certificate's name with the host. The simplest fix is to get the socket's SSLParameters and set the endpoint identification algorithm to "HTTPS". getSSLParameters returns a copy, so I have to write the parameters back. All of this must happen before the handshake starts, so the check is part of the handshake. A mismatch then fails the handshake with an SSLException. I prefer this to running a separate HostnameVerifier after getSession, because that would repeat the matching logic and would only run after the handshake has already succeeded.

The socket is unconnected when created, so JSSE takes the peer host from sAddr at connect time. I still need to look at how sAddr is built. If it comes from a hostname, matching is done against the DNS names in the certificate. If it comes from a literal IP address, matching is probably done against the certificate's IP entries. A test should connect to a server whose certificate names a different host and expect an SSLException on first I/O. A second test should confirm that a certificate with the right name still connects.